The city picker callback, along with several other picker and pricing sheets, calls adapter members that the adapters do not have: a refresh method named notifyDataChanged and a backing list named items. The code does not compile. The callback should use the adapters' real API so that it builds again. Loaded cities must still refresh the list, and previously selected cities must still appear checked at the top.

CityLoadCallback clears dialog.allCities and refills it in place, then calls cityAdapter.notifyDataChanged(). After that it walks the CheckableFilterAdapter's items list backwards. It pulls out each city whose id is in the selected set, marks it isActive, and reinserts that block at index 0. The adapter probably exposes its list as filters and its refresh call as the standard notifyDataSetChanged(). TrackingStatusSheet already reads adapter.filters on a SingleChoiceFilterAdapter, and CityPickerDialog's submit path needs the same rename. So items and notifyDataChanged are stale references, and I should point them at the real members rather than add wrapper methods or aliases to the adapter.

The reordering logic stays as it is. Walking backwards keeps removals from skipping elements, and the comment's example [a,b,c,d] with b and d selected becoming [d,b,a,c] should still hold, so a test should pin that ordering and the isActive flags. The same refresh mismatch exists in the sibling sheets ProductPickerDialog and StockPricingDialog, and ChooseProductModelSheet calls a missing refresh(); those have to change too. CityPickerDialog also needs its listener and activity fields renamed to item and selectedCities.